After I press apply, the trimmer shows the slowed, reversed or merged preview, but the next save or apply still cuts from the original video. The trim handles I set on the preview land on the wrong footage. Starting a selection past the first hour also produces a broken start time. When a slow, fast or reverse run fails, the progress dialog closes without any message, so it looks as if nothing happened. A later run should work on the preview I am looking at, long start times should work, and a failure should say "Video could not be made".

Today an apply sets isTrimMode, and on success it reloads the trimmer with the new file. Depending on the options, that file is reversePath, the merged outputPath or slowPath. The comment in the reverse callback says it outright: the source for the next command is still AppPaths.inputPath. The trimmer's startMs and endMs are measured against the preview, yet createSlow and createReverse feed them into an ffmpeg command that reads the original. A 1 to 2 second cut of a 3x-slowed preview therefore becomes a 1 to 2 second cut of the untouched source. That is the main bug.

The simplest fix is to make the previewed file the new source. In each trim-mode success branch, next to the videoTrimmer.reset() call, I set AppPaths.inputPath to the path that is being loaded. I considered keeping the original as the source and mapping the times back through the speed factor and the reversal. That means the same arithmetic for every option combination, and it breaks down for the merged result, so pointing the source at the preview is more honest.

This collides with deleteTempFiles, which runs at the start of every save or apply. Its comment says it deletes the last run's files, including a merged result that apply was previewing. Once that preview is inputPath, deleting it would remove the very file the new run is about to read. So each of the three deletions also has to skip a path equal to AppPaths.inputPath, and the doc comment and the comment in onClick need to say so. One edge case remains. The output names come from an HHmmss_yyyyMMdd timestamp, so two runs within the same second can produce the same path as the current source. The test has to allow for that rather than assume distinct names.

Second, the start time. formatTime gives "MM:SS", or "H:MM:SS" once the time reaches an hour. Prefixing "00:" works for the short form but turns the long form into something like "00:1:02:03", which -ss cannot parse. -ss already accepts both "MM:SS" and "H:MM:SS", so trimStartTime takes formatTime's result unchanged in both createReverse and createSlow. I update the comment's example so that 75,000 ms reads "01:15".

Third, both FFmpeg onFailure handlers only dismiss progressDialog, one of them after logging. Each should also show a short toast reading "Video could not be made", so a bad input no longer fails in silence. The screen should stay open, as it does now.

The tests should check exactly these behaviors. One test applies slow at 3x, waits for the trimmer to show slowPath, and then waits a second so the next name differs. It then sets K4LVideoTrimmer.startMs to 1000 and endMs to 2000, switches to regular speed and saves. It asserts that the saved file lasts about one second and that its first frame has the dark luma of the preview's early part, which shows the cut came from the preview and not from the original. A second test writes a non-video into the input and runs slow and fast saves in turn. For each it expects the "Video could not be made" toast, a dismissed dialog and an activity that is not finishing. The related dialog and toast fixes in the import and share screens come with their own tests.